The contacts screen has a letter side bar, but nothing in the test suite checks that touching a letter actually jumps the friend list to that letter's first friend. If that scrolling breaks, nobody would notice until a user does. We want a test that touches a letter on the bar and confirms that the matching friend lands at the top of the list.

Only a test is needed here, in the contacts test class. AddressListActivityEX shows friends in the ListView lv_friends, with a pull header at row 0, and the side bar view has the id sidrbar. I build the activity with Robolectric, wait for six rows with Circles.waitForRows, then drive the bar with raw MotionEvents rather than calling its listener directly. That way the test also covers how the bar maps a touch's y position to a letter. The bar holds 27 letters. G is the seventh, so I aim at the middle of its slot, 6.5/27 of the bar's height, which keeps the touch away from slot edges and rounding.

The seed data puts 股海小白 as the third friend, at row 3 because of the header. So the test should pin down two things. The name at row 3 is 股海小白, and the list's first visible position is 3, which shows the list really scrolled. I send ACTION_DOWN and ACTION_UP, because the bar probably resets its highlight on up, then idle the main looper so any posted setSelection runs before I assert. MotionEvent has to be imported.